Every test that sends an SMS code has to set `BACKEND.codeLength` first, usually to 6. The startup test sets it to 4. Because the fake backend is shared, whatever one test leaves behind carries into the next, and a test that forgets the line behaves differently depending on what ran before it. The fake backend should issue verification codes of the length the app's screens expect, with no per-test setup. That keeps the login, register, password and phone-change tests independent of run order and closer to the real service.

Right now the test backend exposes a mutable `codeLength`, and each account, settings and startup test assigns it before triggering an SMS. `AccountTest` and `SettingsTest` set it to 6 in nearly every method. `AppStartTest` sets it to 4 partway through its login flow. Since `BACKEND` is a single shared instance, that value persists across tests, so the suite depends on order: one test leaves the knob at 4, and a later test that omits the assignment gets short codes. The app screens check code length locally, as `loginByPhoneChecksNumberAndCodeLengthLocallyAndShowsWrongCode` exercises, so a short code fails for reasons unrelated to what the test is about.

One option is to reset the knob in the common `AppTest` setup. That still leaves a setting the real service doesn't have, and tests could still pick lengths the app would never see. I'd rather drop the knob and have the backend always issue codes of the length the app requires. Given that `loginByPhoneSignsInWithSixDigitCode` must keep passing with no setup, that length is six digits. Every `BACKEND.codeLength = …` line then goes from `AccountTest`, `SettingsTest` and `AppStartTest`. The backend class itself also needs the field removed and code generation fixed. I still need to search the rest of the suite for other uses of `codeLength`.

The startup test is the edge case. It used 4, but it reads the code back through `BACKEND.lastCode` instead of typing a literal, so it should work with a six-digit code too. I need to confirm its login screen accepts six digits. Helpers like `post("api/sms/send", …)` followed by `lastCode` should be unaffected. For coverage, the six-digit login test already pins the length through the UI. An extra check that `lastCode` returns six digits would make the default explicit. The local-length rejection test should keep showing that a short code is refused.